The private-vault result callback in the file-privacy screen refers to helper classes and short method names that do not line up with the AndroidX and Kotlin runtime libraries the app builds against. Its result-callback interface, null-check helpers and permission check all come from unclear packages. The class should use the standard library APIs directly so it resolves and builds cleanly. The behaviour must stay exactly as it is. The camera flow and the file-picker flow should still open only when the required storage (and camera) permissions are granted.

Right now this callback serves two launchers, picked by `kind`. For kind 0, it checks the owner and the result for null, reads `requireContext()`, and requires both `PermissionHelper.hasAllFilesAccess` and `hasCameraPermission`. It then routes on `typeFolder`. A null value throws, and `TypeFolder.VIDEO` calls `openVideo()`. Any other kind checks storage access and calls `chooseFile()`. On API 30 and up that means `Environment.isExternalStorageManager()`; below 30 both READ and WRITE external storage must return 0 from a permission check. The logic is fine. What is wrong is what it leans on. The interface comes from an `activityresult` package, the null checks from a `runtime.Intrinsics` with one-letter methods `f`, `e` and `l`, and the permission check from `fragment.listeners.h_2`. It is unclear what those are. They do not match the real AndroidX and Kotlin classes, so the file does not sit well with the rest of the project.

I'm switching each one to its standard counterpart rather than wrapping them or writing local helpers. The interface becomes `androidx.activity.result.ActivityResultCallback`. The permission call becomes `ContextCompat.checkSelfPermission`, which keeps the same arguments and the same 0-means-granted result. The null checks become `kotlin.jvm.internal.Intrinsics`. From how each is used: `f` checks parameters, so it maps to `checkNotNullParameter`. `e` checks values returned from `requireContext()`, so it maps to `checkNotNullExpressionValue`. `l("typeFolder")` is followed by `throw null` on an unset property, so it maps to `throwUninitializedPropertyAccessException`. Each mapping keeps the current behaviour and message strings, so there is no semantic drift. A local wrapper would only add yet another unclear name.

Some edge cases must stay as they are. A null `typeFolder` still throws, because the result must not arrive before it is set. A missing all-files or camera permission in kind 0 still does nothing and does not prompt again. The storage condition below API 30 has a redundant `i >= 30` inside its else branch. I leave that expression as it is and only swap the call, so the permission outcome on every API level is identical.

The class declaration still implements the interface without a type argument. Since the interface is now the real generic one, I need to check that the `onActivityResult` override still matches it. The sibling main-activity listener is moving to `ActivityResultCallback<ActivityResult>` with a typed parameter, and this class probably wants the same treatment. Related listeners elsewhere are moving off `h_2` to `ContextCompat` as well, so the other users of those odd packages need a sweep too. After that, the old imports can go.

A test should pin down the routing. Kind 0 with both permissions and VIDEO calls `openVideo()`. Kind 0 with a missing permission calls nothing. Kind 0 with a null `typeFolder` throws. Kind 1 with storage granted calls `chooseFile()`, both on API 30 and up and below 30 with READ and WRITE granted. Below 30 with only one of them granted, `chooseFile()` is not called.